The game-start test host can't exercise the SDK paths that depend on configuration or device identity. Tests can't switch the bundled SDK config (e.g. the bt flag, a custom SDK URL, debug mode) before launch. Nor can they see the bt server URL land on the local loopback server. The emulated device also reports no Android id, unlike a real phone. Tests need all of this so they can check the stat and activation requests the SDK sends during init.

Today the host starts a loopback server, points JyMiYue.FS_SDK_URL and the DEV_PLAT_URL meta-data at it, and can set manifest meta-data, but nothing else. When the config turns on is_bt, the SDK probably swaps FS_SDK_URL for FS_SDK_URL_BT. That constant still points at its default, so those requests never reach the server. I'll set it to the server URL plus "bt/" so a test can look for a request path like /bt/api/activation. Robolectric also has no ANDROID_ID, and identifiers like device_cpid are likely built from it. Real devices always have one, so I'll put a fixed value into Settings.Secure during setup.

For config changes, FusionConfigHelper loads sdkConfig from assets, and it doesn't seem to offer a setter for single keys. Rather than shipping extra asset files, I'll make config(key, value) first call setSdkConfig(app) so the JSON is loaded. Then it reaches the private sdkConfig field by reflection and puts the value. Loading first matters: the launch has to reuse that same object and not reload it over my edit. I need to check whether later init calls setSdkConfig again, since that would wipe the change. The tests should pin down that is_bt makes FS_SDK_URL equal FS_SDK_URL_BT, that fs_sdk_url replaces the URL and suppresses activation, and that device_cpid is 32 characters.